In the funding detail screen, if some bill rows have no name, selecting an entry in the spinner can apply the wrong transaction type, because it can take the type from a different row than the one selected. Each spinner choice should always apply the type of the row it names.

Right now setSpinnerItems builds the names list by skipping any row whose name is null. The adapter shows only those names. But onItemSelected looks up rows[position], which indexes the full list. Once a null-named row sits before the chosen one, the indices drift. The code then reads the wrong row's type, sets tranType from it, and passes that to adapter.setTranType. The existing comment already admits the two lists only line up when no name is null.

I'll collect the named rows in a parallel list in the same loop that fills names. Then the spinner position indexes a list that matches the adapter exactly. Another option is to map the position back by scanning rows, but the parallel list is simpler. Rows with a null type still do nothing, as before. A test should mix null-named rows ahead of named ones and check that choosing each entry sets the matching row's type.